HomeActivity wires its TabLayout to the ViewPager2 by hand. It checks the attached flag, fetches the adapter, registers the page-change, tab-selected and adapter-data callbacks, fills in the tabs and moves the indicator, all inline in the activity. It also builds its HTTP request with a project-local builder class. Other files are moving to the standard Material tab mediator and to okhttp3 types, and ClickCallback now comes from a single shared package. HomeActivity should follow the same library types, so the wiring is not duplicated and everything compiles against one set of classes.

Today HomeActivity creates a TabLayoutMediator from an app-local package and then does the mediator's job itself. It throws if the mediator's attached flag is set, and it reads the adapter from viewPager and throws if that is null. It sets attached to true, registers a TabPageChangeCallback, a TabSelectedCallback and a TabAdapterObserver, calls populateTabsFromPagerAdapter, and finishes with setScrollPosition to the current item. This is what Material's TabLayoutMediator.attach() does internally. So the plan is to import com.google.android.material.tabs.TabLayoutMediator and call mediator.attach(). The three helper-callback imports then go away. I keep the constructor arguments as they are, including the ActivityInsetsHandler(6) passed as the tab configuration strategy. Whether that class implements Material's strategy interface still needs a look.

The important ordering point is unchanged: attach() still needs the adapter already set on viewPager, and it should still throw if attach is called twice. The existing comment about the adapter being set above stays, trimmed to that. Swapping to the library mediator rather than keeping the inline copy avoids keeping private fields like attached and adapter public on a local class.

The request path switches from RequestBuilder to okhttp3's Request.Builder, because HttpUtils now takes okhttp3 types and its client is an OkHttpClient. The URL, the GET method with a null body, and the -3 failure when HttpUtils is not initialised stay the same. The ClickCallback import moves to app.click, as in the other activities. A test should check that the tabs match the adapter's item count after onCreate, and that selecting a tab changes the page. It should also check that the fetch still sends a GET to the same path.